The login fragments use single-letter names for fragment and bundle locals and parameters. Examples are `f` and `b` in the password-login click handler and `f` in the static `getHostActivity` and `getFinishActivity` helpers. This makes the code harder to read and search. The names should be descriptive and match the `fragment` naming already used elsewhere in the login screens. Behaviour should not change at all.

In `LoginByVerifyCodeFragment`, the `pwdLoginButton` listener builds a `LoginByPwdFragment` called `f` and a `Bundle` called `b`. It puts `countryCodeKey` and `phoneNumKey` into the bundle, sets the arguments and calls `startForResult(f, 2)`. The static `getHostActivity` and `getFinishActivity` take a parameter `f` and return its `mActivity`. `ForgetPwdFragment` already names its static-helper parameter `fragment`, so I'm renaming to `fragment` and `bundle` to match it. I'm not switching to a shorter `frag`, and I'm not changing the helpers into instance methods. Changing the helpers into instance methods would change the signatures, and callers would have to follow. A parameter rename keeps the static API and every call site as they are.

I'm giving the same treatment to `RegisterFragment`'s activity getters and `updateNextStepState`. I'm also renaming `noLines` there to `groupSizes`, because it holds group sizes for `AutoSeparateTextWatcher.separate`. In `ForgetPwdFragment`, `phoneNum` actually holds the text of `verifyEdit`, so it becomes `verifyCode`. The scope is all local. I need to check that no lambda capture or field shadows the new names, since `fragment` or `bundle` could clash inside the click handler. No behaviour changes. A test, if one is wanted, should only confirm that the password screen still receives the country code and number under the same keys, with request code 2.